Tapping a message in the message list deletes it on the spot, showing a progress dialog while it does, instead of letting the user read it. A tap should open a screen that shows that message's full content. Users should not lose messages they only meant to read.

At present, onItemClick in MessageFragment shows a progress dialog, stores the position in mPosition, looks up the item's id and calls mMessagePresenter.removeMessage with a hard-coded 266 and that id. So tapping acts as delete, which is surely not what a reader expects. I want the tap to open a detail screen instead. I'll serialize the tapped MessageEntity to JSON with Gson and put it in the Bundle as "arg_info". That avoids making the entity Parcelable and is likely enough for a plain data model. I'll add the position as "arg_position" and call readyGo with MessageContentActivity.

I keep mPosition so the fragment still knows which row was opened. The detail screen might later mark the message read or delete it and report back. The progress dialog is dropped, since nothing is loading. The detail activity must read those same two keys and parse the JSON back into MessageEntity, and I still need to check that it is registered in the manifest. A test should confirm that a tap no longer calls removeMessage and that the launched intent carries the JSON and the position.